The automatic country/ISIN logic for the BVPAKTIER group marks an unrecognised country code with a shared label. It then checks attr[133] and the leading text of the list entries against that same label. Today every one of these places uses a constant named as a Danish spouse-discount label, while the comments refer to yet another constant. Anyone reading or changing the rule cannot tell which "other country" marker is meant. If the shared label values ever differ, the rule breaks without any warning. I want the group to use the parameter key that stands for "other country" everywhere, with comments that match.

The group resolves the code in attr[128] against attr[53] and attr[50]. Local 3 holds the code to apply. It is local 1 when that code is known, a fixed "other country" marker when local 1 is non-empty but not found, and the empty string when nothing matched. When the change is applied and local 3 equals the marker, the action checks attr[133] against the same marker. If they match it sets attr[125] to 1; otherwise it runs Cache.FormLabels.bondFundDistributionLabel. In either case it then copies local 1 into attr[910]. The restrictions on attr[130] and the later block built on attr[49] use the marker again in two ways. They filter entries whose substring from 1 to 10 equals it, and they decide from attr[133] whether to take the first prefix match or fall back to the entry at index 2.

In all of these places the marker is Cache.FormLabels2.SpouseDiscountLabelDa. By its name it belongs to a spouse discount form label, and it has nothing to do with countries. The comments above the blocks say Cache.FormLabels2.Code_F237 instead, so code and documentation already disagree. I probably should not assume the two hold the same text. Either way, the rule depends on a constant whose meaning is unrelated. Someone could reasonably change the spouse discount label for its own purpose and quietly break country resolution here.

Cache.ParameterKeys.otherCountryLabel is the key that names this concept, so I will use it. I considered renaming SpouseDiscountLabelDa. It is likely referenced elsewhere for its real purpose, though, and renaming it would only move the confusion. I also rejected a file-local constant, because attr[133] and the entries in attr[47] and attr[49] are filled from outside this group. The marker has to be the shared one those sources use. I still need to confirm that otherCountryLabel carries the text actually stored in attr[133] and at the start of the list entries. The substring check compares exactly positions 1 to 10, so a marker of a different length would never match.

Every use has to move together. The value written into local 3 is later compared with attr[133] and with entry prefixes, so mixing old and new constants would make the comparisons silently fail. That covers the definition of local 3 and the equality test on local 3. It also covers the attr[133] test inside the action and, in both restriction blocks, the prefix filter and the two attr[133] conditions. The comments naming Code_F237 should name the same key, so the prose describes what runs.

The rest stays as it is. The assignments to attr[123], attr[124] and attr[125], the fallback to Cache.RateConstants.fieldF171 for an empty list, and the DebugMsg_5 calls are all unchanged. Cache.FormLabels2.privateNetInterestEn is still used as the debug tag, which is a separate question I am leaving alone.

A test should give attr[128] a code that has an attr[53] match but is not in attr[50]. It should assert that local 3 becomes the other-country label and that attr[125] is set when attr[133] holds the same label. It should also check that attr[910] receives local 1. For the restriction, I would put several entries in attr[47], one starting with the label followed by text matching attr[910], and set attr[133] to the label. The test should assert that this entry reaches attr[905]. With attr[133] set to anything else, the entry at index 2 should be chosen. With a single entry, that entry should be taken regardless.